The dasha calculation code carries a lot of leftover local variables that are computed and then never read. Examples are copies of the formatted date and time, a saved offset, a sign flag for the rasi direction, a saved and restored TotN with a read of its final planet date, and a Gregorian-cutover comparison for 1582. These make an already dense routine harder to follow and raise unused-variable warnings. I want them gone from both dasha classes. The calculated dasha dates and the formatted date and time strings must stay exactly as they are now.

The routines in DashasApp work by side effect. DateTimeStr fills tempDate and tempTime, and the big dasha routine fills PlanetDates and DashaFillValue. Around that work, several locals are assigned and never used again. After the caller invokes DateTimeStr, lUDate and lUTime copy tempDate and tempTime and are then dropped. Inside DateTimeStr, the results of DateToStr and TimeToStr pass through lanthadate and lanthatime before reaching the fields. lStr holds OffSet just before OffSet is adjusted, and nothing reads it. MyFlagTest is a three-way comparison of MUltFactr with 1, worked out in both rasi-ordering branches, and it feeds nothing. Inside the year-1582 check, lGregCmp compares lDayOfYear with 288.0 and is then discarded, so that whole if block does nothing.

The TotN bookkeeping needs a closer look. DasaVkltb saves TotN as a long, and TotN is restored from it through an int cast after the clearing loop. A save and restore only matters if something in between changes TotN. Between the two points I see the PlanetDates[9] copy for DashaName 11, the DashaFillValue[44] assignment, and the loop over PlanetDates from TotN + 1 up to 14. None of these assigns TotN, and the round trip from int to long and back is lossless. Before I drop it I still need to confirm that the few lines around the DashaFillValue[44] branch do not touch TotN. If they don't, removing the restore changes nothing.

ManJityRukh reads PlanetDates[TotN] and is never used. One edge case makes this read not quite free. If TotN were ever out of range for PlanetDates, the read would throw. The empty catch would then swallow it, and the clearing loop would be skipped. I consider TotN out of that range very unlikely given how the loop bound is written, but I want to be aware that this read is the only deleted statement that could have changed control flow. Everything else is a plain assignment to a local.

I am deleting these locals rather than trying to put them to use, such as making MyFlagTest drive the direction or lGregCmp adjust the day count. Wiring them in would change the computed dates, and the aim is a pure cleanup. In DateTimeStr I assign the DateToStr and TimeToStr results straight to tempDate and tempTime, which keeps the same values. The Dashas class has the same patterns: strdt and strtm, SavedTotN and its restore, LastDate, and a byte temporary used only to set NextSet to 0. That class should get the matching cleanup so the two stay aligned. Setting NextSet to the literal 0 directly has the same effect as going through the temporary.

A test should pin down that the output is identical before and after. It should compare PlanetDates, DashaFillValue and the tempDate and tempTime strings across several dasha systems. It should include DashaName 8 and 11, with DashaLevel above 1 for the latter. It should use positive and negative OffSet values, and birth dates near the 1582 calendar change and in leap and century years.